The shared HealthApi client is fetched everywhere through a method called getBaseUrl(). That name suggests it returns a URL, not the client object, so every call site reads misleadingly. Callers should get the client under a name that says what it returns. Upload, download and fetch behaviour must not change.

In RemindUploader, the upload path takes the client with HealthApi.getBaseUrl() and calls uploadReminds on it. The download method calls fetchReminds on it in the same way. Nothing about a URL is used at either site: the value is the HealthApi instance, and requests are issued on it. The mismatch lies only in the accessor's name, and it is repeated in every uploader, fragment and screen that talks to the API, including DoseRecordUploader, BleHistoryUploader, the mall fragments, the login screen and the survey fragments.

I'm renaming the accessor to getInstance(), the usual name for a singleton accessor. I'm not adding a second method next to the old one, because a misleading alias would stay around. Every caller has to switch in the same change, including files I haven't opened yet, or the build breaks. The accessor probably keeps handing back the same shared instance, which still needs a check. The arguments and callbacks stay the same, such as UploadCallback with the first remind's getCreateAt(). A compile of the whole project is the main check. Any test should confirm that getInstance() returns one instance across calls.